When a new ad is set on AdController, the controller expires and schedules destruction of the ad it was just given, not the one it is replacing. The newly shown ad gets torn down a few seconds later, and the old one is never released. The replaced ad should be the one retired.

Right now setAd checks the incoming `ad` parameter for null. If it is non-null, it calls markExpired on it and posts an AdDestroyTask for it via ThreadUtils.runInUIThreadDelayed with a 3000L delay. That is backwards. The ad about to become current is marked expired and destroyed shortly after it is displayed. Meanwhile `currentAd`, the one being replaced, is never expired or released. The surrounding comment even says the previous ad is released before replacement, and that passing null clears the current ad, which only makes sense if the outgoing ad is the target.

The fix is to key the check and both calls on `this.currentAd` rather than on `ad`, and to leave the delay and task type alone. This also handles setAd(null) properly: the existing ad gets retired instead of nothing happening, and a first call with no current ad does nothing. One case to look at is calling setAd with the same instance twice, since that would now expire the ad being kept. A test should confirm that after replacement only the old ad is marked expired and scheduled for destruction, and the new one stays live.